In UploadHelper's background task, the result handler names its parameter `s`, so a reader only learns from a comment that it holds the error message (null on success). Make the meaning readable from the code itself, with no change in what the user sees.

Right now onPostExecute(String s) dismisses mProgressDialog if there is one. Then, if act is not null, it shows a toast with either `s` or the success message naming the APK_Extractor folder under external storage, and it passes `s` on to super. The only hint that `s` means "error text, or null when the copy worked" is a comment. Renaming the parameter to `error` lets the ternary read as it behaves: show the error if there is one, otherwise show success. I could have turned the value into a boolean or a result object, but that would change the AsyncTask's generic type and the code that returns it in doInBackground, which is more than a readability fix needs.

The change is local. I rename all three uses (the ternary check, the displayed value, and the super call) and shorten the comment so it no longer repeats what the name now says. The null-act guard, the dialog dismissal and the toast text all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles.